The file browser composables construct their callbacks, restart blocks and coroutine jobs from classes with opaque short names such as t6, qn0, qa, un0, zn0, vn0, wn0, xn0, rn0, do0, fo0, v20, ci, tn0 and sn0. When reading FileBrowserKt you cannot tell which object handles the back press, which one loads the first listing, or which one logs in or out. Give these classes names that describe their role, and update every place that uses them. Behaviour, composer keys and argument lists must stay exactly the same. The point is to make the screen readable and maintainable.

FileBrowserKt's composables remember lambdas and jobs through composer.O() and composer.j0(), and attach restart blocks to RestartScope. Every one of these objects is an instance of a class whose name says nothing about its job. Take un0. It is built twice from the same state objects, once for the system back handler with byte 0 and once for the on-screen back button with byte 1. Nothing in the name suggests navigation. The comment near the back handler even refers to "the same un0", so it reads as meaningless.

The only cause is naming, and logic plays no part. I plan to rename each class after what it does at its call sites. qn0 serves both as the dialog content lambda and as the restart block of the two top-level composables, so it becomes FileBrowserLambda. t6 is the section card content and restart, so SectionCardLambda. qa writes a value into a MutableState in three places, so StateSetter. un0 becomes BrowserBackAction, and zn0, the initial load effect, becomes FirstLoadJob. vn0 and xn0 become LogoutAction and LoginAction, wn0 becomes CloseBrowserAction, and rn0, the list content, becomes EntryListLambda. do0 and fo0 are the coroutines launched for a folder and for a share, so OpenFolderJob and OpenShareJob. v20 maps path segments for joinToString and becomes FolderNameLabel. ci is the login form submit, so LoginSubmitAction. tn0 and sn0 are the restart blocks of the empty-message and action-button composables.

Some of these classes probably serve several purposes and pick a branch by their byte argument. t6 is built with byte 6 for the card content and byte 7 for the restart block. qa takes bytes 2, 3 and 4. ci takes 3, and v20 takes 6. That means the names I choose may sound narrower than the class really is, and code in other files may construct the same classes with other bytes. I considered splitting those classes by role. I decided against it for now. Splitting would change the dispatch structure, and that goes beyond a rename. So I keep the byte arguments and argument orders exactly as they are, and I choose names that still make sense when read from this file.

The declarations of these classes live in other files. Those files need their class names changed, and every other reference across the project has to follow. For names like StateSetter, LoginSubmitAction and FolderNameLabel, the byte-switched branches that other callers use still need a look to confirm the name does not mislead there. The comment by the back handler should use the new name so it stays accurate. The composer keys passed to Composables.lambda must not change: -237034310 and -2034628730 stay as they are. The masks in the invalidation checks also stay exactly as written, including dirty & 0x70 compared to 32 and dirty & 0x1c00 compared to 2048.

One edge case concerns memoised values. Values cached through composer.O() are compared with the empty sentinel and then cast to Function0 or Function1. The renamed classes must still implement those interfaces. Otherwise the casts fail at runtime, even though everything compiles where the result is held as Object.

For testing, a build that compiles is most of the check. Beyond that, I would exercise the browser's back navigation both from the system back and the on-screen button. I would also cover login, logout, opening a folder and a share, and the dialog's dismissal and restart recomposition, and confirm each one behaves as before.